The download-prompt "yes" handler still relies on accessors that no longer fit the view model and activity. It reads the current book through an unclear getCurrentBook().d() call, and it wraps the progress observer in an adapter nested inside AlriroActivity. The handler should read the current book in the clear way the view model now exposes it. It should observe download progress with the shared UI observer so the dialog keeps showing the book icon and live progress.

Right now the handler builds the progress dialog text and pulls the current book with getViewModel().getCurrentBook().d(). That is an unclear accessor that ties this class to whatever d() happens to mean on the LiveData. The handler sets the calligraphy icon only when the book is non-null. It then wraps ProgressAndChoiceHandler in AlriroActivity.ObserverAdapter before observing getProgress(). Other code around the activity and view model is moving to plain accessors, and I expect the nested adapter is going away in favour of a shared observer in app.alriro.ui. So I read currentBook.getValue() directly and pass the handler to a LambdaObserver. I should check that currentBook is reachable from here and that LambdaObserver accepts the handler the way the adapter did.

Behaviour should stay the same. A null current book still skips the icon. The observer is still registered before the download starts, so early progress values still reach the dialog. A test should pin down two things: the icon is set only when a current book exists, and progress emitted straight after the click updates the dialog binding.